The link item's client preview draws target chains badly. A chain that leads back to the node it starts from does not stop there and draws segments it has already drawn. Some segments also render wrong, and lines that run straight up or down can vanish, because every line vertex uses the same fixed upward normal. Chains should stop at the starting node, and each segment should render correctly whatever its direction.

renderTargetChain walks from fromNode through up to 16 targets, stopping when the target is null or equals current, and tracks nodes in a visited set. The starting node is never put into that set, so when the chain cycles back to fromNode the walk does not treat it as seen and keeps going, drawing the loop again until the 16-step cap. I'm seeding visited with fromNode at the start, using m_7949_ so the stored key is probably an immutable copy rather than a position that could change later. I expect the existing visited check, which I still need to confirm, to then stop at the start node the same way it stops at any other repeated node.

renderLine always writes the normal (0, 1, 0) on both vertices. The line render type most likely uses the normal as the line's direction when widening it on screen. That is wrong for any sloped segment and collapses to nothing for a vertical one. Each segment should instead carry the normalised vector from `from` to `to` as its normal, on both vertices. I also need to check what m_82541_ returns when the two points coincide, which is probably a zero vector for a zero-length segment. Tests should cover a two-node cycle, which should draw each edge once, and a vertical link, which should be visible.